The web view screen no longer builds against the current web view client and consent manager. Its named arguments and consent lookup no longer match those classes. Web pages must still load with consent applied and link handling, analytics and inline URL rules in place.

BaseWebViewFragment creates its combined client and JavaScript bridge with named arguments: externalHandler, actionHandler, analytics and inlineUrls. WebViewInterface's constructor now takes articleId, webInterfaceActionHandler, analyticsProxy and inlineUrlPatterns. There is no externalHandler parameter, so a Kotlin call with those names fails to compile. I pass webViewInterfaceActionHandler, analyticsProxy and inlineUrls under the new names. I leave articleId at its null default, as the old call never set it. I drop externalHandler, which was only ever null.

The consent step in the load path reads consentManager.acceptedCategories as a property. It should call getAcceptedCategories() instead. I still need to check how that accessor is exposed on the type the fragment holds. The surrounding try/catch stays as it is, so a failed consent update still loads the URL unchanged. A test should check two things. A page load should pass the accepted categories into updateUrlWithConsent. The action handler, analytics proxy and inline URL patterns should reach the bridge.